The grid layout manager that sizes a RecyclerView to its content can't be used. Its measure override, and the calls inside it for span count, item count, orientation, padding, decoration insets, fetching and recycling views and setting the measured size, use short unclear names. These don't match GridLayoutManager's or RecyclerView.Recycler's public API, so the class probably doesn't build against the support library, or at best its measuring never runs. Screens that use it to wrap a grid around its items need it to measure as its comments describe, e.g. span 3 with five 100x50 children gives 300x100.

The class extends GridLayoutManager and is meant to measure its own size from its children. For each item it asks the recycler for a view, measures it, and adds margins and decoration insets. It then groups the children into lines of span count length. Within a line, sizes add along one axis and take the maximum on the other, and lines combine the other way round. It finishes by storing the result. The logic is coherent, but every framework call it makes goes through names like a(RecyclerView.n, RecyclerView.s, ...), c(), V(), j(), M(), N(), O(), P(), b(view, rect), g(width, height), recycler.c(position) and recycler.a(view). None of these is part of the public API I compile against.

Because of that, the @Override on a(...) points at nothing in GridLayoutManager, and the helper calls don't resolve. Either the file fails to compile, or the method is never called by RecyclerView and the default measuring takes over. The fix is to write each call under its real name. The override becomes onMeasure(Recycler, State, int, int). The helpers become getSpanCount(), getItemCount(), getOrientation(), the four getPadding methods, calculateItemDecorationsForChild, setMeasuredDimension, getViewForPosition and recycleView. The comment that explains the line arithmetic should say getOrientation() too, so it matches the code. I'll keep the algorithm exactly as it is. The aim is that the existing logic actually runs, not a redesign. I'm not adding wrappers or reflection to bridge old names, because the real API already exposes everything needed.

Some edge cases matter. A line closes when i % maxSpanCount equals maxSpanCount - 1, or when i is the last index, getItemCount() - 1. That way a final, partly filled line is still counted. Orientation 1 is RecyclerView's vertical constant. In that case a line grows in width and takes the tallest child, and lines stack in height. In the other branch the roles swap. Each child's size includes its margins and decoration insets, so lines sum whole slots. The view fetched for measuring is handed back to the recycler straight away, so measuring shouldn't leak views. Switching to these names relies on the support library's own semantics, for example what getItemCount() returns during measure, so the results may differ a little from what the comments imply. That needs a look when I check it on a real screen.

Other places in the project probably use the same kind of naming. The base MVP activity's hook is also being renamed from getView to createView in its subclasses. I'll check that every caller of this layout manager still builds and that nothing else refers to the old names.

A test should pin down the example in the comment. With vertical orientation, span 3 and five children of 100x50 without margins or decorations, the measured size comes out 300x100. It should also cover the horizontal orientation with the axes swapped. Item counts that are an exact multiple of the span count need checking, so no empty extra line gets added. The test should also show that margins and decoration insets are included in each child's slot. Finally, a simple check should confirm that RecyclerView really calls onMeasure, which is the whole point of the fix.